The SOAP account service's getOrgList operation probably handles only type 0 (root unit), 1 (the user's own org) and 2 (the user's unit). Clients also send types 3 and 4, which should return the user's own organization, but those calls likely come back empty or fail today. Types 3 and 4 should return the same organization as type 1, and the test suite should cover this.

The SoapServicesTest comment covers getOrgList types 0, 1 and 2, and the test checks only 0 and 1. For a login sitting in a department under a unit, type 0 returns the unit and type 1 returns the department. I suspect the handler branches on those known values, so types 3 and 4 probably fall through to an empty answer. They still need a look in the service code. Callers treat 3 and 4 as "the user's own org", so they belong with type 1, not type 0 or 2.

The simplest fix is to have 3 and 4 take the same path as 1 rather than write a separate lookup that could drift from it. In the test, I'll widen the comment to say that 3 and 4 mean the user's own org. I'll also add an assertion that type 3 for the same login returns exactly the department guid, matching type 1. Pinning it as exact, not merely non-empty, shows it is the user's own org rather than the root unit. Type 4 follows the same path and could get its own assertion as well.